The download manager's paging size field has an unclear name, `pageSize2`. The "2" suggests a second page size or a leftover duplicate, so readers of the paging code have to stop and check what it means. Please give it a name that says plainly that it is the number of download items shown per page. Paging behaviour must not change.

In `DownloadManagerFragment`, `pageSize2` is a final int set to 10 and used in two places. The first is the initial load. There it caps `end` with `Math.min` against `allItems.size()`, copies that slice into `visibleItems`, and sets `hasMorePages` only when `allItems.size()` is strictly greater than the page size. So exactly 10 items fill one page and leave no more pages, which the existing comment already notes. The second is the load-more path, which computes `nextStartIndex` as `pageIndex` times the page size and clamps `nextEndIndex` the same way. The suffix "2" explains nothing, and a reader may hunt for a "first" page size that is not among these fields.

I'll rename it to `itemsPerPage` and update all four expressions. I'm not pulling it out into a shared constant or resource, because it is private to this fragment. A plain rename keeps the change small and cannot alter the arithmetic. The value 10, the strict `>` comparison and the clamping all stay as they are. I should still search the project for any other reference to `pageSize2`, such as reflection or tests, to be sure nothing else breaks. A test could pin the existing bounds: 10 items leaves `hasMorePages` false, 11 items sets it true, and a later page's slice is clamped to `allItems.size()`.